The preferences repositories now use one naming scheme. Writes are `update…` calls, and stored values such as the Izzi chip and subscriber IDs are exposed as flow properties instead of getter functions. The developer tools screen still uses the old names, so it no longer matches the repository API. It needs to work against the new API and keep doing what it does now. Every switch, the image optimization slider and the country picker must still persist their values. Clearing the selected country must still read back as "no country chosen."

Right now the developer tools fragment talks to two repositories. It reads the Izzi chip and subscriber IDs through `getIzziChipId()` and `getIzziSubscriberId()` on `userPreferencesRepository`, taking the first emission of each to build the label. It persists toggles through a family of setter names on `preferencesDataRepository`: `setShowUpdateScreenEnabled`, `setMultipleProfilesEnabled`, `setErrorInterceptorEnabled`, `setTokenErrorInterceptorEnabled`, `setImageKitOptimizationPercent`, `setImageKitOptimizationEnabled`, `setCacheHandlerEnabled`, `setIabQAEnabled` and `setForcePaywall`. It also calls `saveCountrySelection` with a nullable country. Each write runs in `viewLifecycleOwner.lifecycleScope.launch` from a change listener.

The repositories are moving to one convention. Stored values are properties that expose flows, and every write is an `update…` suspend function. The fragment has to follow. The Izzi label becomes `izziChipId.firstOrNull()` and `izziSubscriberId.firstOrNull()`, and the string it builds stays the same. Each setter maps to its `update…` counterpart: `updateShowUpdateScreen`, `updateMultipleProfiles`, `updateErrorInterceptor`, `updateTokenErrorInterceptor`, `updateImageKitOptimizationPercent`, `updateImageKitOptimizationEnabled`, `updateCacheHandler`, `updateIabQAEnabled` and `updateForcePaywall`. I keep the call sites and the coroutine scope exactly as they are. This is a rename, not a change in behaviour. I don't want to fold in other cleanup, such as collapsing the near-identical switch setup into a helper. That would make it harder to check that every write still goes to the right key.

The one call that is not a pure rename is the country. `updateCountrySelection` takes a non-null string. The fragment's toggle logic sets `currentCountry` to null when the user taps the already selected country. I could change that local state to an empty string, but null is the natural "nothing selected" value in the toggle comparison, and the adapter takes a nullable `selectedCountry`. So I keep null locally and pass `currentCountry.orEmpty()` at the boundary. That means "no selection" is stored as an empty string. The reading side probably has to treat an empty string the same way it used to treat a missing value. I need to check where the stored country is read back and fed into the adapter. If it passes the raw empty string, nothing is highlighted anyway, since no country entry should equal "". But any code that checks for null to decide whether a country override is active would now wrongly see an override.

The image optimization slider keeps its clamping. Any progress below 25 is written as 25, and only the method name it calls changes. The Izzi branch still shows the disabled text in one case and the chip–subscriber pair in the other. Only the property access changes.

Other callers of the old names elsewhere in the app probably need the same treatment. The repository interfaces, their implementations and any fakes used in tests all need to agree on the new names before this compiles. I should search for each old name rather than assume this fragment was the only user.

For tests, I want each switch flip to reach the matching `update…` call with the checked value. The slider should write 25 for any progress below 25 and the actual value otherwise. Selecting a country should store that country. Tapping it again should store an empty string, and that empty string should read back as "no country selected" wherever the setting is consumed. The Izzi label should still show the chip ID and subscriber ID joined by " - ".